Navigation destinations, SendRequestOverlayDestination among them, build their lazy route through a helper whose name differs from file to file (LazyFactory.of, .lazy, .create) and pass thread-safety modes with unclear names such as bz7.SYNCHRONIZED. Missing saved-state arguments are reported through MultiBehavior.throwIllegalArgument, and some equality checks go through an Equality helper. These should use the standard Kotlin runtime equivalents in every destination, so the code reads the same everywhere and depends on well-known library calls. Behaviour must not change.

Right now SendRequestOverlayDestination sets lazyRoute in its constructor with LazyFactory.of(bz7.SYNCHRONIZED, new ProducerTask(this, (byte) 0)). The comment says the route is built once, on the first getRoute call, and that every thread gets the same value. The SavedStateStore constructor reads "arg_current_user_icon", "arg_counterparty_user" and "arg_challenge_action". Whenever one of them is null it calls MultiBehavior.throwIllegalArgument("Required value was null.") and then does throw null. The other destinations have the same pattern, but the factory method and the mode type go by different names (LazyFactory.lazy or .create, LazyMode, LazyInitMode, LazyThreadSafetyMode). That inconsistency is the actual problem. The meaning underneath is always a synchronized lazy, so I can point every one of these at kotlin's LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED.

The missing-argument throws should go through kotlin.jvm.internal.Intrinsics.throwIllegalArgument with the message text unchanged. The trailing throw null stays, since it only ends the branch for the compiler. This file gets imports for LazyKt, LazyThreadSafetyMode and Intrinsics. I could have wrapped the call in a local helper instead, but that would just be one more alias. Calling the stdlib directly is the clearest option.

The same swap has to happen in the sibling destinations: SetUpDeviceScanner, SingleSignOnMigration, CreateItem (both constructors), MoveItem, WorkloadAccessConsent, AddLocationToItem, GuidedPasskey and PriceIncrease. In PriceIncrease, Equality.areEqual also becomes Intrinsics.areEqual. Once the swap is done I still need to search the project for leftover uses of LazyFactory, bz7, MultiBehavior and Equality. A test should check three things: a null saved-state value throws IllegalArgumentException with "Required value was null.", getRoute returns the same instance on repeated and concurrent calls, and equality still depends only on navArgs.